On the forum board screen, the tabs in the head bar come out with oversized text on high-density screens. The text size meant for them ends up scaled by the display density. Tab labels should keep their intended size, about 14sp, whatever the screen density, so the head bar stays readable and fits. A regression test on a dense screen should guard this.

HeadBar builds each tab as a TextView and calls setTextSize(textSize). The one-argument setTextSize treats its value as sp, but textSize already holds a pixel value. So the density gets applied twice. On mdpi the two readings match, which is probably why nobody noticed. On xhdpi the label ends up roughly twice as large as intended. The existing comment even admits the mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value, so it is used as is. I could instead convert textSize back to sp before the call, but that is a pointless round trip and would still break under a user font-scale change. Setting it in pixels states what the field actually holds.

The test lives in BoardPageTest. It opens activity_MLKZ_Secondary_Page with a board URL under the xhdpi qualifier. It finds mlkz_secondary_page_headbar and takes the first TextView inside its first child. It then asserts that getTextSize() equals 14sp converted through the page's display metrics, within one pixel. Running at xhdpi matters because at mdpi the bug is invisible. This assumes the head bar's configured size works out to 14sp and that the tab sits at that position in the view tree. I should check both against the HeadBar construction code. I should also check for other setTextSize(float) calls in HeadBar or its popup that might have the same mistake.